The browser's "exec" and "execandwait" local commands run no matter which page is showing, including remote web pages. They should run only while the browser shows a page from this machine, such as a kit's welcome page. From any other page they should be cancelled without running anything.

In doLocalCommand, the command name is matched in an else-if chain. "exec" goes straight to onExec(uri). "execandwait" calls onExecFg(uri) and, if the returned HTML is non-empty, puts it into myBrowser with setText. Nothing looks at what page issued the command, so a link on any loaded page can start a process. The simplest fix is to add a condition to those two branches requiring myBrowser.getUrl() to start with "file:". The check stays next to the dispatch, and onExec and onExecFg, which may have other callers, are left alone. When the check fails, control falls through to the later branches. I still need to confirm that they leave the command unrun and report it as cancelled, rather than handing it on somewhere else.

There are a few edge cases. startsWith is case-sensitive, and getUrl might return null or an empty string before a page loads, so I should check what it returns. Neither of the other branches depends on the page. I'll add a doc comment on doLocalCommand that states this rule. Tests should pin down that both commands run from a file: page and do nothing from an http page, and that the browser text stays the same in that case.